The store top adapter no longer compiles against the store section items it builds. The books and titles bindable items, the new-volume section, and the recommendation books item now take differently named constructor parameters and a bundled UI model. The adapter's calls need to match these signatures so the store top screen builds and shows each section with the same click behaviour as before.

Right now StoreTopAdapter builds StoreTopBooksBindableItem and StoreTopTitlesBindableItem by passing resolver, onContentClicked, onShowAllClicked, and the raw books or titles. StoreTopTitlesBindableItem now takes onBookItemClicked, onShowAllClicked and a UiModel, and it derives its hash from uiModel.hashCode(). So the adapter has to wrap the resource resolver and the data together in each item's nested UiModel. The books item probably follows the same shape, but I still need to check it. I'll keep the existing handlers and only rename the arguments: onContentClicked becomes onBookItemClicked for both books and titles, and onShowAllClicked stays as it is. NewVolumeSection now takes newVolumes instead of items. StoreRecommendationBooksBindableItem now takes bookModels and onBookItemClicked, and the BookModel mapping from title, imageUrl and linkUrl stays the same.

I'm using named arguments throughout, so a mismatch shows up at compile time and doesn't silently swap the callbacks. The item hash now depends on the UiModel, which includes the resolver. A test should confirm that two items built from equal data still compare as the same content. It should also confirm that clicking a book, a title, show-all, a new volume and a recommendation still reaches the callback the adapter was given.